The K-shop tests bypass how a user really reaches the shop. Each test hand-builds its own shop items and writes the user's K-score straight into the store, then opens the shop on its own. Nothing checks that K-score earned by the day's sign-in on the circle home can be spent in the shop opened from that home. Pretty numbers, the third thing the shop sells, have no test at all. The tests should start from the seeded shop, earn the score by signing in, and also show that a pretty number bought there appears in its exchange record with the term it was listed for.

Today `aBoxIsBoughtForKscore` adds a "Gold box" costing 50 to `exchangecase`, sets Alice's `kfraction` to 60, and builds `KShopMainActivity` directly. It expects `now_kscore_tv` to read "60" and then "10". `goodsWaitForTheAddressPicked` adds a "Tea cup" costing 20 the same way and expects 40 left afterwards. Both tests pass without the shop being opened from anywhere a user would open it, and without the score ever being earned. The third tab of the shop, pretty numbers, is never tapped.

I want the tests to follow the user's real route. I'll write one helper, `openAfterSignIn`. It builds `CircleMainActivity`, waits for the sign-in dialog that has `sign_do_btn`, clicks it, and waits until `score_tv` reads "10分". Then it taps `kshop_img` and builds `KShopMainActivity` from the intent the circle home started. This checks that the sign-in reward and the shop's score come from the same user record. The items come from the backend's seed, not from each test. That seed probably needs a box, goods and a pretty number at 10 K-score each, with Alice starting at 0. I still need to confirm the seed's box is named "Gold box", because the box test keeps asserting that name in `treasurecase` with `userId` "1". The address row stays hand-added in the goods test, since the seed may not have one for Alice.

I could have kept the hand-seeded items and only added a pretty-number row the same way. I'm not doing that, because it keeps testing a shop that no user could reach with that score. Driving the sign-in also covers the circle home's side of the K-score. It costs a dependency on the circle home's layout ids, and I accept that.

There is one edge case to handle. The circle home refuses taps that come within 500 ms of the previous tap. The sign-in click counts as that previous tap, so the `kshop_img` click would be dropped. I'll sleep 510 ms between the two clicks and leave a comment explaining why. With the score at exactly 10 and each item costing 10, buying the box brings the score to "0". The goods test should then find Alice's `kfraction` at 0 in the store.

The new test, `aPrettyNumberIsHadForItsTerm`, opens the shop the same way and taps the first row of tab 2. It confirms with `tvSure` and waits for the shop to start the next activity. It builds `RecordDetailActivity` from that intent and waits for `goods_fictitious_msg_tv` to read "兑换时长:12月". That text is the term the seeded pretty number is listed for. It pins down that a pretty number goes straight to its exchange record, unlike goods, which first ask for an address. It also checks that the listed term carries through to the record.

Outside this class, the backend seed probably has to change: three shop items at 10 each, a 12-month term on the pretty number, and zero starting K-score. The sign-in endpoint has to award 10. I'll check whether other tests relied on an empty `exchangecase`, because the seed now fills it. The tests should pin down the earned score, the drop to zero after a purchase, the box landing in Alice's boxes, the goods record's consignee details, and the pretty number's term in its record.